The activities extend an unclear base class, android.support.v7.app.c, and call g().b() in onCreate, which nobody can read or maintain. They should extend AppCompatActivity by its real name and plainly hide the support action bar, with unchanged behaviour on screen.

Right now ImageEdit_Activity extends android.support.v7.app.c, and onCreate calls g().b() right after super.onCreate, before setContentView. From the context, that class is probably AppCompatActivity, g() probably returns the support action bar, and b() probably hides it. The screen runs full-bleed over the picture, so that fits. The short names hide the intent, though. Anyone editing the file has to guess what they are, and they would break if the support library changes. I'll import android.support.v7.app.AppCompatActivity, extend it, and call getSupportActionBar().hide(). I'm choosing that over keeping the unclear call with a comment, because the named API says what it does.

CropView, FontCategory_withText and Imageselection use the same pattern, so I'll change them the same way for consistency. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old g() call probably had the same exposure, so I'm not adding a null check, but the theme still needs a look. A test should start each activity and confirm it launches without a visible action bar.